When I query a field's annotations through SimpleBeanPropertyAnnotations, the first query works but the next one on the same instance goes wrong. After I ask for a repeatable annotation, such as two @Pattern constraints held in Pattern.List, and synthesize them, a following query for a different annotation like @NotNull does not come back correctly. Each query on one property should stand on its own, so validation metadata can be read in any order.

My reading is that SimpleBeanPropertyAnnotations probably keeps its current selection on the instance. A call to as(...) narrows it to the requested types, and synthesize() builds the result from that selection. After a batch of repeatable matches, such as Pattern together with its Pattern.List container, that selection is probably never cleared. The next as(NotNull.class) then starts from stale state and either gets filtered against the old types or returns the previous batch. I still need to confirm this in the class itself. I would rather have synthesize() end the batch and reset the per-query state than make callers build a new instance for every question. Reusing one instance per property is how the parser is meant to be used, and a fresh instance per query would only hide the problem.

The test should use a single field that carries @NotNull and two @Pattern annotations. Asking for Pattern with Pattern.List has to synthesize both patterns, giving a size of 2, which covers unwrapping the container. A later NotNull query on the same instance has to synthesize one NotNull. That checks the second query really is independent, and that a single match still comes back as one annotation, not a collection.